Several things misbehave on the set-top box web shell. When the main screen is recreated, it keeps driving the old Activity and WebView, so the new screen never loads the portal. The exit page is only recognised when the URL is exactly the bare page name, not the full address the portal really loads. A second link tapped before the first page has finished is not checked. A malformed link can crash the status probe. Odd volume values and values of 30 or more from the page are ignored on the common platform. All of these should just work.

Today SyrotoBizFactory.getSyrotoBiz builds its business object once and returns that cached object on every later call, even when it is passed a different Activity or WebView. A recreated MainActivity therefore gets an object bound to the old context and old WebView. The new WebView never has the portal URL loaded into it, and its bridges point at the wrong screen. I want the factory to compare the cached object's context and webView with the arguments and build a fresh one when either differs. Keeping a single object and swapping its fields is the alternative, but then any state belonging to the old screen, such as the dialog, would leak into the new one. One consequence is that callers passing null, null to reach "the current biz" would now get a separate object. The tests that toggle setGrabKeyState have to pass main and webView(main) instead.

Exit detection in both onPageStarted and shouldOverrideUrlLoading uses equals against APP_EXITPAGEURL. That only matches when the URL is exactly the bare page name, but the portal reports full URLs with host, port and path. Switching to endsWith keeps a bare name matching and also catches the real address. The empty-URL check in shouldOverrideUrlLoading stays as it is.

In shouldOverrideUrlLoading, statuTag is probably what tells onPageFinished whether the probe for the current link has run. Nothing resets it when a new link arrives, so a second link clicked before the first page finished would probably be judged on the first link's stale result. Setting statuTag to false at the start of each override makes every link get probed again. In getRespStatus, only IOException is caught. A URL with a space in it most likely makes request construction throw a RuntimeException, which would escape the background thread. Catching IOException and RuntimeException together, with status left at its initial value, avoids that. The test expects -1 for such a URL. While I am there, I will shut down the client's connection manager after reading the status code so connections are not left open.

For volume, SyrotoDataAccessCommon only maps a value to the device range when it is even and below 30, plus the special case of 1. Odd values other than 1, and values of 30 or more, are stored for getInfo but never reach the AudioManager. The intent is 0–30 on the page to 0–15 on the device, so I will apply the integer halving to everything except 1, which stays at 1. That gives 7 → 3 and 30 → 15. SyrotoDataAccessALi sets the stream volume directly, capped at 32, but never records currVolumnValue, so getCurrentVol goes stale. Assigning the capped value before setting it fixes that.

The tests should pin down several things. A second startMain must load PORTAL plus MAC_NUMBER into its own WebView. A full exit-page URL passed to onPageStarted must exit. A second override without onPageFinished must not load the missing page. getRespStatus on a URL containing a space must return -1. The volume checks on the common platform are 7 → 3 and 30 → 15 with getInfo still echoing "7". On ALi, setting 9 must reach the device and getCurrentVol.